The navigation and broadcast helpers have names that misdescribe what they do. In the bag screen, items that fall through the status checks open through a helper called "recycle", but they are really received items. The same pattern shows up elsewhere, for example a "logout" notification that actually means the user changed. Rename these so call sites say what they do, without changing behaviour.

In BagFragment, onItemClick routes purely on the item's status. Status 2 and 1 open the doll together with the whole bag, 3 opens the detail, and 4 opens delivery. Everything else, including the status 5 that the filter-4 loop forces, goes to DetailNavigator.openDollRecycle, which starts screen 50014. That screen shows a received item, so the name misleads anyone reading the routing. I am renaming the navigator method to openDollReceive and updating the call here and the two comments that say "recycle". The comparison against a bare 2 becomes DollInfo.STATUS_OUT, which probably needs adding to DollInfo with the value 2. The checks for 1, 3 and 4 stay as literals for now.

The other misnamed helpers change the same way and keep the same codes and extras. openStringPage becomes openBannerPage, openDollWithCount becomes openDollImages, notifyLogout becomes notifyUserChanged, and the vague refresh notifications get specific names. Every caller has to be updated, and any caller outside these files still needs a search. A test should check that each status still reaches the same screen id, with 5 and any unknown status landing on 50014.